Switching tabs on the main screen leaves no trace in the debug log. That makes it hard to see which tab a user moved to and from. Each change should log both the new tab and the previous one, and still be remembered for the next time the screen is shown.

Today Content() holds the selected tab in remembered state. A LaunchedEffect keyed on selectedTab writes it back to MainScreen.persistentSelectedTab, and nothing is logged. I am moving that work into a separate effect class that receives the state object itself, which is why Content() now keeps selectedTabState as a named value. In its first branch the effect reads the stored tab before overwriting it, so Log.d can print both "changed to" and "was". The tab enum also moves out of MainScreen to the top level, and MainTab stays inside MainScreen as a typealias so existing uses keep compiling.

The effect class still casts to MainScreen.MainTab, so I am pointing both casts at the top-level type directly rather than going through the alias. The cast on state.value is checked at runtime, so the effect depends on being given the tab state for that branch. Call sites that may still name the nested enum need a look. A test should check two things after a tab switch: the log line carries the new and previous tabs, and persistentSelectedTab holds the new one.